The activity rows in the newer home feed never show their plugin labels (ticket, vote, lottery, comment report, join, sign-in), while the older home page does. Users can't see from the feed that an activity sells tickets or runs a vote. The feed should label each row the same way the older page does.

The getView of HomePageAct2's list adapter already fills in the title, the community, the recruit images and the logo or small image. It never looks at act.getActPluginModels(), so tvTicket, tvVote, tvLottery, tvReport, tvJoin and tvSign stay at whatever visibility the row layout gives them. I'll use the same rule as HomePageAct instead of writing a new one. For each plugin, the first matching check turns on one label: comment model, then ticket, vote, lottery, then the activity's is_register flag for join, then sign-in detail. This keeps the two home pages in step. I'll put it right after the recruit-image handling. Rows can be recycled, so I still need to check whether these labels are reset to GONE when a reused row belongs to an activity without plugins.

In FeedTest I'll get rows straight from the adapter with a null convertView. 春季摄影大赛, which carries every plugin, should show both the ticket label and the vote label. 校园马拉松, which has no plugins, should keep the ticket label GONE. Row positions are offset by getHeaderViewsCount().